When an outgoing audio call times out, the caller's call screen closes only if reporting the timeout succeeds. If the report fails, for example because of a network error, the screen stays open on a dead call. The screen should close in either case.

In the handler for message 8, the call-timeout branch, the caller side (isCall == 1) calls CallManager.getInstance().callOvertime with mCallId, mCallType, isCall, FriendID and the timeout text. The page closes only from the success path, and the fail() callback is empty. So a failed report leaves the caller looking at a call that has already timed out, with no obvious way out. That the call timed out does not depend on whether the server accepted the report, so the UI should not wait on that outcome.

The simplest fix is to call finish() in fail() as well, and to update the comment, which currently says the page stays open on failure. I'm not adding a retry, because the page is going away either way. I'll leave the callee branch alone. A test should check that the activity finishes on both the success and the failure path of callOvertime for the caller. It should also check that finish() being reached twice causes no problem, in case another path closes the page too.